The festival screen's list header is added to the festival group list from inside the festival loading code. That code runs on the io scheduler, so it touches the view off the main thread. This can crash or misbehave. The header should still appear, but be attached safely on the main thread.

Right now FestivalLoader's subscribe body calls addHeaderView on the ExpandableListView (R.id.festival_group_list), passing FestivalFragment.getHeaderView(fragment). It also builds the legal holiday list and the other groups. The fragment's own comment says the loader runs on the io scheduler, so that addHeaderView call mutates a view hierarchy from a background thread. Android views are not thread-safe, and this is a likely cause of intermittent crashes. The loader also should not reach back into the fragment's views at all; its job is to produce data.

The fix is to attach the header in FestivalFragment, right after the header is inflated and assigned to headerView, while still on the main thread. I do this before releaseDisposable and before a new load starts. I could marshal the call to the main thread from the loader instead, but that keeps UI work in a data producer for no gain. Once this moves, the loader no longer needs its ExpandableListView import. The fragment's comment says releaseDisposable keeps a recreated view from having two subscriptions updating festivals. Headers, though, are added once at inflation, so I should still check whether that inflation path can run twice against the same list. A test should confirm the header is present once and that the group data still loads.